The bidding reporter's loss-notification method and its event-report call use names that no longer match the rest of the ad code, which is moving to a shared naming set. Callers should use `notifyLoss`, and behaviour must stay exactly the same.

Today `notifyLost(winEcpm)` sets `maxEcpm` from `parseEcpm` when the string is non-empty, then sends the loss notices to each channel and clears state. The reporting block builds `inf` with the ecpm list and passes it to `UrlValidator.getService().reportEvent(...)` with two decoded strings, all inside a catch of `Throwable` that ignores errors. The adapters are being renamed in the same pass (`RequestThrottle` to `AdLoader`, `failLoad` to `fail`), and this class has to follow the same naming. So the method becomes `notifyLoss`, and the report goes through `sendMessage` with the same arguments.

I could keep `notifyLost` as a delegating alias. That would leave two names for one action, so I rename it and update every caller. Those callers still need a look. Because the report call sits inside a catch-all, a wrong method name could fail quietly if it ever built. I need to check that the service returned by `getService()` really offers a three-argument `sendMessage`. A test should show two things. First, `notifyLoss` with an empty `winEcpm` leaves `maxEcpm` unchanged, while a valid value updates it. Second, the report is sent through `sendMessage` with `inf` carrying the ecpm list.